The pending-payment order screen misbehaves. It keeps receiving events after it is destroyed. When a sub-order request fails, its loading state never finishes. A data refresh that arrives before the list is set up can try to update a list that does not exist. The screen should clean up after itself and recover from each of these cases.

Right now the fragment registers with EventBus in onCreate but never unregisters. A destroyed instance stays subscribed, leaks, and can react to events with a dead view. I'll unregister in onDestroy so it pairs with the onCreate registration, and call super afterwards. In the Response_SubOrderInfo callback, onFailure only shows the no-service snackbar. It skips loadDataComplete(forWhat), so the refresh or load-more indicator probably keeps spinning. I'll call loadDataComplete(forWhat) there first and keep the retry snackbar.

The data-handling path only calls initRecyclerView() when the initRecyclerView flag is set. Otherwise it updates mAdapter directly. If data arrives with the flag false while mAdapter is still null, that likely crashes. Making sure every caller sets the flag is fragile, so I'll also initialize whenever mAdapter == null. Tests should check three things: the fragment is unregistered after destroy, a failed request ends the loading state, and a first load with the flag false builds the list instead of crashing.